The hand-written Moshi adapters for the GarviDor booked product, product and brand, and for several other request and response types, raise missing-field and null-field errors through two local helpers, sm.JsonErrors and jsonsupport.JsonErrors. These helpers duplicate what Moshi already offers, and they may drift from Moshi's wording and paths. The adapters should report an absent required key, or an explicit null for a non-null field, in the same way Moshi's own generated adapters do. That keeps error handling uniform across the codebase.

The BookedProduct adapter reads five keys today. For id, brand, name and qty, an explicit JSON null throws JsonErrors.unexpectedNull at once, while that key is being read. An absent key is caught only after reader.endObject(), when the constructor call throws JsonErrors.missingProperty. The image key is nullable and never throws. Both helpers are called with the property name, then the JSON name, then the reader. The JsonErrors class lives under sm in some files and under jsonsupport in others, so the project carries two copies of the same helper.

I want every adapter to use Moshi's Util.unexpectedNull and Util.missingProperty. They take the same arguments, so each call site only changes its receiver. The import moves from sm.JsonErrors or jsonsupport.JsonErrors to com.squareup.moshi.internal.Util. I could instead keep a local helper and have it delegate to Util. That would keep one wrapper alive for no gain, so I am not doing it. Util is an internal Moshi package, which means this ties the code to Moshi's internals. Codegen adapters rely on it the same way, so I accept that.

The same edit has to land in the Product, Brand, RequestCreateTicket, CreateOrderData, DiscretionaryCouponScheme and SkuList adapters, and in any other file that still imports either JsonErrors. After that I still need to check whether the local JsonErrors classes have any callers left before deleting them.

Tests should cover, for BookedProduct, that {"id":null,...} raises a JsonDataException naming id at its path. They should also show that a missing qty raises a missing-property error naming qty. One more case worth covering is a renamed property such as schemeId/id, to check that both names are reported.